Entries in the recent emoji history carry a type and a raw string value, and every caller has to interpret them itself. Callers need a typed way to get each entry as an emoji, quote, sticker or kaomoji, with nothing returned when the entry is a different kind.

Today a RecentEmoji stores its payload in value and says what it is through type, an EmojiTabType. There is already a parseSticker(gson) that returns a StickerSearchData or null. Emoji, quotes and kaomoji have no matching accessor, so code that shows recents probably switches on type and builds EmojiData or Quote by hand. I want one conversion per kind, each gated on its own tab type. toEmojiData builds an EmojiData with value as the emoji and the other fields left empty. toQuoteData wraps value in a Quote. toBritenixData returns value for KAO. toStickerData passes straight to parseSticker, so its existing null handling stays as it is.

Any entry whose type does not match must come back as null, not as a half-filled object. I need to add imports for EmojiData and Quote. Whether callers should move to these methods still needs checking. Tests should check that each method returns its object only for its own type and null for every other type.